Room search, like many other screens, has to cast each successful result's `dataValue` to the bean it expects, for example `RoomSearchResult`. These casts are repetitive noise. Results should arrive already typed, so callers read the data directly and the compiler checks the type.

In `RoomSearchViewModel`, both the first search and the load-more path match on `Result.Success` and then cast `result.dataValue as RoomSearchResult` before reading `records`. The cast is only needed because `dataValue` is probably not typed per endpoint. Once the search API method returns a result typed with its bean, the cast is redundant, the compiler probably warns about it, and the `RoomSearchResult` import is no longer used. I am dropping the cast rather than switching to `as?` with a null branch. With a typed result, a null branch could never run, and it would only hide a mistake that the compiler should catch.

The behaviour after the cast does not change. `records!!` is still asserted, and an empty `records` still clears the list for the empty page and ends paging. The same cleanup applies wherever a caller casts `dataValue` and imports a bean only for that cast, such as the repositories and view models for home, client and parking details. The test that matters is that the project compiles without these casts. A search should still fill the list, and an empty page should still show the empty state and stop further loading.